The date picker's basic view model no longer matches the shared APIs it calls. The cancellation-fee banner data, the slider model, the start/end time formatter and the fee-window check have all had their call shapes settled, but this screen still uses older argument names and the old receiver-style range check, so it fails to build alongside the other modules. Update it to the current signatures with no change in behaviour: the same fee warning text, colours and click action, the same slider bounds and step, and the same time label.

This view model fills several shared components using named arguments that no longer exist. The fee banner data is built with displayText, textColor, backgroundColor and onClick. The slider is built with valueFrom and valueTo. The time label is passed startDateTime and endDateTime. The fee window is checked by calling checkTimeUntilEndOfRange on the range returned by getCancellationFeeTimeRange(data). The cost summary modules and the other date picker are being moved to one set of names, messageBuilder, backgroundTintResId, iconTintResId, clickListenerRunnable, fromValue/toValue and startTime/endTime, and to calling checkTimeUntilEndOfRange with the range as its argument. So this screen has to follow, or it will not compile.

The work is mostly a rename, but the colour slots need care because the old names do not map cleanly onto the new ones. I put negativeBackgroundPrimary in backgroundTintResId and negativeBackgroundSecondary in iconTintResId. That matches the create-reservation and other cost summary call sites. The upcoming-reservation module pairs the two colours the other way round, so that module, or this one, still needs a look to confirm which pairing is intended. The click action still posts ShowCancellationFeeInformation with PolicyId.Cancelling. The rest of the fee stream stays as it is: it still goes through flatMapObservable and mapToOptional.

For the slider, the other date picker wraps its bounds in toFloat after dividing by 15. Here the helper results are passed straight through, and stepSize stays 15f. That probably means getSliderFromValue and getSliderToValue already return the right type for this overload, which the build will confirm. A test should pin down that the fee banner appears only inside the fee window, with the warning string, the chosen colour slots and the cancelling-policy action. It should also check the slider's from, to, value and step for a given booking.